The card service no longer matches the updated client. Card creation goes through a different entry point now, and the service decision is a nullable value that only exists once the engine is ready. The service should create cards and pick up the decision through the current client API. Failures should still come back as null.

Today createCard hands the converted CardViewInfo and extras to garsatiaClient?.createCard inside a try that turns any Throwable into null. When the SEEDLING engine finishes initialising, the service stores garsatiaClient?.getServiceDecision() in serviceDecision. The client now exposes the decision as the serviceDecision property, which can be null; the new callback throws NotInitException with ?: on it. Card creation is expected to go through createCard2. Probably this reflects ICardCreator.createCard now returning Card? and the factory only building seedling cards. I am switching both call sites rather than wrapping the old methods, so the service follows the client's current contract.

The try/catch and the null return stay, so a failed or unsupported card still yields null. serviceDecision can stay null right after seedling init if the plugin has none yet. Callers of this.serviceDecision need a look so they tolerate that. A test should check that createCard returns null when the client throws. It should also check that seedling init stores whatever the client's property holds, including null.